The custom button actions "playEndAnim", "hideBackPanel" and "showAllBackPanel" call scroll-menu behaviour that the program does not provide, which probably keeps the code from building. These commands should still be accepted without error. "hideBackPanel" must still reset the selected level to 0, and "showAllBackPanel" must still clear the pending swap.

In CustomAction, each of these three command branches casts GameManager.currentView to GUIGameView and calls a method on its scrollingButtonManager: playEndAnimation, hideBackPanel and showAllBackPanels. The program has no code for the scroll menu's end animation or its back panels, so those calls have nothing to run, and that probably breaks compilation. I could add stub methods to the scrolling button manager. But that would leave empty methods that look like real behaviour. It is clearer to drop the calls here and leave a comment explaining why. The other side effects stay as they are: GUIData.setSelectedLevel(0) for hideBackPanel, and ViewGunAndGadgetSelect.swapPending = false for showAllBackPanel.

One edge case matters. The branches match commands with contains() in an else-if chain. The "playEndAnim" branch has to remain, even though it is now empty, so that command does not fall through to a later branch. Other call sites probably need similar clean-up; the dialog call in LevelSelectArea, for example, no longer reads .popup.active on the returned value. A test should pin down three things: hideBackPanel sets the selected level to 0, showAllBackPanel clears swapPending, and playEndAnim runs without throwing or triggering another command's effects.